Every time the store pick-up code status is checked, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes. Repeated checks should no longer pile up idle threads and resources in the app.

Right now getPickUpCodeStatus calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. The success and error paths go straight to handleResponse and handleError through method references. Nothing keeps a handle on the queue, so it is never stopped. Each newRequestQueue starts its own cache and network dispatcher threads, so every status check probably leaves another set of threads running. A shared singleton queue would be the cleaner long-term fix, but it would touch code outside this class.

So I'll keep a local RequestQueue and switch the method references to lambdas. Each lambda calls the existing handler first and then requestQueue.stop(). Timeouts and other errors go through the error listener, so both outcomes release the queue. I'll check that handleResponse and handleError don't throw before stop runs. A test should confirm the queue is stopped after both a successful response and an error.